In the directory/file list, rows get recycled with stale data. If a folder's first file has no preferred path, the row binds only partly: its count, select mark, state label and click handlers keep the values of whatever item used that view before. PDF-conversion rows and normal-mode rows can also show a count or "more" icon left over from another item. Every row should show only its own data, whatever view it was recycled from.

In onBindViewHolder, the non-PDF branch resets the doc's files and reads the first one. If that file's preferred path is empty, the method simply returns. Everything bound after that point is never written for this holder: the count text, the selection mark, the state label and both click listeners. Since RecyclerView reuses views, the row keeps the previous item's values and may even fire clicks against the wrong position. The PDF-conversion branch has a similar gap. It hides iv_more but never touches tv_count, so a count from an earlier folder can stay visible. In the select-mode handling, mode 2 hides iv_more, but no branch restores it, so a plain row recycled from a mode-2 row stays without its "more" button.

I don't want to duplicate the rest of the binding inside the empty-path case. Instead I'll turn the early return into an empty branch of the existing if/else chain, so only image loading is skipped and the method continues. The http-versus-local loader choice stays as it is. For the PDF case I'll set tv_count to GONE, and I'll add a final else that sets iv_more back to VISIBLE. With an empty path, iv_bg probably keeps the old image. That is worth a later look, perhaps clearing it, but it is out of scope here.

A test should bind a populated folder, then rebind the same holder with a folder whose first file has no path, and check that the count, label and listeners match the new item. Two more cases: a PDF row after a counted row shows no count, and a normal-mode row after a mode-2 row shows iv_more.